The link movement method that opens tapped image links keeps the caller's Context in a static field, so a destroyed Activity can stay in memory and a link may launch the image screen from the wrong Context. Image links should open using the Context of the tapped view instead.

Right now getInstance(Context) stores its argument in a static context field on a shared singleton, and the touch handling later builds the Intent for ImageActivity from that field. This probably leaks whichever Activity called getInstance last. It is also wrong when more than one screen uses the method, because a tap in one TextView would start ImageActivity from whatever Context was passed most recently, which may be an Activity that is already gone.

The handler already receives the TextView widget, so I can get the Context with widget.getContext() at the point of use and drop the static field. I am keeping the getInstance(Context) signature with its now-unused parameter so callers do not have to change. That parameter could be removed later. The URL and link-text extras, ARTICLE_IMAGE and ARTICLE_IMAGE_TEXT, stay as they are. A test should tap an image link in two different Activities and check that each Intent is started from its own widget's Context, and that no Activity is held after it is destroyed.